Several Robolectric test classes each carry their own copy of the steps that reach the schedule: tap the profile tab, wait for "My schedule", tap it, wait for the schedule page. Two of them also copy the steps that slide the schedule's right-hand drawer open and tap a row. These copies have already drifted. One waits for the "To-dos" entry and another does not. Each change to the navigation means editing every test. The test harness should offer opening the schedule, and opening a named row in its drawer, as shared steps that tests call instead of repeating them.

Right now SettingsJobsTest has a private openSchedule. It clicks profileTab inside tabBar, idles until ProfilePage is on top and shows "My schedule", taps it, then idles until SchedulePage is on top and "To-dos" is present. The calendar-sync test then clicks scheduleDrawerButton. It takes scheduleDrawerLayout and idles while calling computeScroll until the drawer is open at Gravity.RIGHT and "Sync calendars" is findable, and then taps it. SemesterPagesTest inlines the same two sequences for "Courses". UserEventsTest has its own openSchedule that stops at SchedulePage without waiting for "To-dos".

I'm moving both sequences into AppHarness as instance methods, openSchedule and openScheduleDrawerRow(String row). That is where tap, idleUntil, top and find already live, so every test class can reach them through its app field. A JUnit base class or a static helper class would also work. But the steps only use harness state, and the harness is the one object every test already holds.

For the shared openSchedule I'll use the stricter wait that ends on "To-dos". Tests in UserEventsTest that press the add button right away, such as adding a "New to-do", get a more settled page from this. Tests that wait on their own afterwards lose nothing. It does assume "To-dos" appears for every signed-in user these tests use, and that is probably true for the student1 fixture. The drawer helper must keep the computeScroll call and the comment on why it is there: Robolectric draws no frames, so without that call the drawer never reports open. The helper waits for the specific row text before tapping, so callers pass the visible label.

Once the helpers exist, the now-unused imports have to go from each test: Gravity, DrawerLayout, ProfilePage, and SchedulePage where nothing else uses it. AppHarness gains those same imports. UserEventsTest keeps its SchedulePage import for waitOnSchedule. The behaviour under test doesn't change. The existing tests stay the check that the helpers navigate correctly: sync calendars writing to the device's calendars, semester courses listing, and the user-event flows. They should still pass unchanged in what they assert.